The main activity's navigation and ad-banner logic calls the navigation controller, its destinations and the view model's selected index through unclear one-letter members such as g(), G, b(this) and j(0). Nobody can tell at a glance what the banner-hiding checks or the interstitial counter reset actually do, and that makes them risky to edit. These calls should be expressed through the standard, readable navigation and LiveData API, with the app behaving exactly as it does now.

Today the activity reads the visible destination as navController.g()?.G or destination.G in three places. These are the onResume banner check, the adShown block that follows the interstitial handling, and onDestinationChanged, where it uses destination.G. It registers itself with navController.b(this) and resets the counter with viewModel.selectedIndex.j(0). Each of these matches a normal call: currentDestination, the destination's id, addOnDestinationChangedListener, and assigning value = 0 on the LiveData. I am writing out exactly those calls and not adding a shared helper for the three repeated destination lists. The comments already ask for those lists to be kept in step, and folding them together would change structure beyond what this task needs.

The null check before reading the id stays as it is, so before navigation has a destination nothing is hidden. Setting the value to 0 happens on the main thread inside the observer, so assigning the value is appropriate here rather than posting it. The code has some other unclear calls, such as binding.adView.c(). I am not touching those now, and they still need a look to confirm what they map to.

The ad listener has the same currentDestination and id pattern, so I change it together with this. The matching listener removal, probably in onPause, should use the readable remove call so registration and removal stay paired. A test should check that the banner is hidden on mapWebViewFragment, acvGameFragment and historyWebViewFragment whatever adShown is. It should also check that the selected index returns to 0 once it reaches 19 or more.